The DTOs' hashCode methods call a string hash-combining helper that lives in a camera utility class. Hashing has nothing to do with the camera, which makes it confusing to find and couples the DTOs to unrelated code. The helper should live in a dedicated hashing home that all DTOs use.

Right now AccessDecisionDto.hashCode calls CameraXUtils.hashCombineString. It seeds with the Boolean-style 1231/1237 value of allowed times 31, folds in reason, then requiresLogin, requiresPremium and freeByRule with multiplier 31, and finally adds freeRuleName.hashCode(). The helper itself is fine. Its place in app.util.CameraXUtils is the problem: a network DTO should not depend on a camera utility just to combine hashes. Other DTOs have the same dependency, including AccountRankDto, TicketTypingDto, HomeDataDto and SeasonAvailabilityDto. AccountTransactionDto even calls it through an unclear name, x.

I'm moving the helper into a dedicated HashCombiner in app.hashing. Every caller, this file included, then switches over, and I adjust imports as I go. Pure relocation matters here. The arguments, the multiplier and the field order stay as they are, so hash values don't change and hashCode stays consistent with equals. A test should pin an exact hash for a fixed AccessDecisionDto and check that equal instances hash alike. I still need to look at whether CameraXUtils keeps any remaining callers.